The shared UI helpers for language setup, the no-network snackbar, toasts and similar utilities are called as plain functions that need the activity passed in every time. I want them used as Kotlin extension-style calls on the activity so call sites read naturally and stay consistent across screens.

Today RecipientActivity calls setLang(this) in onCreate, noNetworkSnackbar(this) in noNetwork, and toast(this, resId) or toast(this, text) in its two showError overloads. Each call passes the activity as an explicit first argument. The same pattern repeats in NovaPoshtaActivity, DeliveryInfoActivity, SubObjectActivity and the others. Related helpers are being converted as well: isVisible on views and dpToPx on Int, plus presenter setters becoming property assignments.

The helpers themselves are probably being turned into extensions on Activity or Context elsewhere. Once that happens, the old call forms no longer compile. So this file only needs its call sites updated to the receiver form. I would not keep overloads that take the activity parameter, because two spellings of the same call is exactly the inconsistency being removed.

Behaviour should not change, since the receiver is still the activity. The language is set before setContentView exactly as before, and the error text shown to the user is the same. Instead of a new unit test, the checks that matter are a successful build and a quick manual run that triggers the no-network path and an error toast.